The AI edit screen has two problems. First, when a picture comes back from the crop screen, the demo picker or the doodle screen, the screen ignores it. It looks for the result on the activity's own launch intent rather than in what the returning screen sent back, so the chosen image is never applied. Second, the observer that watches the input-method setting is registered and never removed. Every opened and closed instance of the screen leaks and keeps receiving callbacks. Returned images should always be applied, and the observer should go away with the screen.

In onActivityResult, the branches for cropImageResultBean, demoItem and doodlePath all call intent.getStringExtra. Here intent is the activity's own starting intent, not the Intent the returning screen sent back. The extras the crop, demo and doodle screens put into their result go into the data parameter, so those checks read the wrong object. Unless the launch intent happens to carry the same keys, the branches never fire and applyImg2TxtImage is never reached. The first branch already reads data.getStringExtra("imageCropResultBean") and the requestCode 2000 branch passes data along, so reading from data is clearly what was meant. I'll switch all three checks and their parse calls to data?.getStringExtra. The safe call keeps the behavior sensible when data is null, as it is after a cancel. TextUtils.isEmpty accepts null, so a missing result just falls through to the next branch instead of crashing.

The ordering of the else-if chain matters. Once the extras come from data, a result with no cropImageResultBean, demoItem or doodlePath still falls through to requestCode 2000. That matches how the chain is written now. I'm not reordering anything or changing the crop-path-versus-imagePath fallback for CropImageResultBean.

The second problem is in the keyboard setup. contentResolver.registerContentObserver gets an anonymous ContentObserver with a main-looper Handler, and nothing keeps a reference to it. That means it can never be unregistered. The ContentResolver holds the observer, and the observer holds the activity through its captured outer reference to set ignoreKeyboardEvent and log. Every destroyed AIEditActivity stays reachable and keeps reacting to input-method setting changes. The obvious fix is a nullable field, inputMethodObserver, next to ignoreKeyboardEvent. I assign the observer there, register it, and call unregisterContentObserver in onDestroy next to the existing EventBus unregister.

I'm choosing onDestroy over an onResume/onPause pair because registration already happens once during setup, not per resume. Matching that lifetime is the smallest change. Using a let on the nullable field covers the case where the setup path never ran, for example if the activity is destroyed before the keyboard listener is initialized. The callback body, the handler choice, and the descendant-URI flag all stay as they are.

For tests, I want to pin down three result cases. A doodlePath or cropImageResultBean placed in the result Intent should reach applyImg2TxtImage. For a crop result with an empty cropImagePath, the original imagePath should be used. A cancelled result with null data should not throw. For the observer, a test should confirm that after the activity is destroyed, changing the watched setting no longer sets ignoreKeyboardEvent, and that the destroyed activity is collectable.